In SinglePlayerFragment, the observer on menuViewModel's tab index calls its callback value "integer". That says nothing about what the number means, so the portrait, landscape or hidden branching is harder to follow. Give the value a descriptive name without changing behaviour.

The observer on menuViewModel.getTabIndex() gets an Integer named "integer". Only when the lifecycle state is RESUMED does it branch on that value. For 0 it calls layoutPortrait() and shows videoContainer. For a value equal to liveLayoutId it calls layoutLandscape() and shows the container. For anything else the else branch runs. The comment above the branch already talks about tabs, but the variable name does not. A reader has to trace back to getTabIndex() to learn what the number is.

Renaming the parameter to tabIndex inside onChanged is enough. It is a local name, so nothing outside the anonymous Observer refers to it and no other code needs to change. I am only renaming the parameter and the two comparisons. I will leave the boxed Integer type and the == comparisons as they are, so the behaviour stays exactly the same. No new test is needed beyond confirming that the fragment still compiles and switches layouts as before.